The drawer test class for main-screen jobs is harder to read than it should be. The helper that grants or denies the write-settings permission spells out fully qualified framework class names inline. It also keeps a local variable it does not need. A leftover section comment sits above the reset test data. Please tidy this so the test reads like the neighbouring test files, without changing what any test checks.

Today `setCanWrite` declares a local `android.app.AppOpsManager ops`, fetches it from `main`, and calls `shadowOf(ops).setMode(23, android.os.Process.myUid(), …)` with `android.app.AppOpsManager.MODE_ALLOWED` or `MODE_ERRORED`. Every framework type is written out in full, while the file already imports `Application`, `ContentResolver` and others at the top. The other test files being cleaned up alongside this one follow the same pattern. `NotifyRulesTest` replaces inline `java.util.HashSet` and `java.util.Arrays` with imports, and `AdFlowsTest` moves onto a shared base. So the fix here is to import `android.app.AppOpsManager` and `android.os.Process` and drop the qualifiers. I also want to inline the `getSystemService` call into `shadowOf(...)`, since the variable is used only once. I'm keeping the op code 23 and both mode constants exactly as they are, so the behaviour stays identical.

The one thing to watch is the `Process` import. `android.os.Process` could clash with `java.lang.Process` if anything in the file relies on the Java one. I still need to search the file for that before importing. I also drop the "Reset:" comment above `KEPT` and `TYPES`. It only restates what the reset test and its data already say. No new test is needed. The existing permission-dependent tests in this class should pass unchanged, and that shows the helper still sets the same app-op mode.